The locked-content fragments use paywall result types from several different packages, and the driving test select screen still compares against separate close and dismiss events that no longer match what the locked dialog reports. When the paywall is closed, the screen should navigate back. Otherwise it should show the native content, consistent with the other fragments.

Today the driving test select screen shows LockedDialog for LockedMenu.TEST when the user is not premium, paywall_enable is on and the dialog was shown before. In the callback it calls showNative() unless the event is CloseEvent or DismissEvent. In that case it presses back. Those events come from the v4 package, while other fragments import their results from v4 or paywall. The checklist and guide fragments are being moved to a single events package, where one PaywallDismissResult covers what used to be split into dismiss and cancel. This screen has to follow, or its comparisons will refer to types the dialog no longer emits.

I keep the branch's shape and compare only against PaywallDismissResult, rather than keeping a two-value check. The unified result probably has no separate close value. I still need to check in LockedDialog that closing the sheet really reports the dismiss result. If it does not, a close would fall through to showNative(). A test should pin two cases: the dismiss result triggers back navigation, and any other result calls showNative().